Fetching recently tagged media through the tags adapter doesn't work properly. The endpoint returns a list of media items, but the call is typed as a single media response, so the results can't be read as a list. Callers need the whole list of tagged media.

Right now TagsAdapter.getTaggedMediaList returns Call<MediaResponse>, passed straight through from TagsService. The v1/tags/{tag-name}/media/recent endpoint returns many media items in its data. So Gson is probably binding the body to the wrong shape, and callers can't get at the items. MediaService's search already documents that its body parses as MediaResponseList, not MediaResponse. I'll use that same type here instead of inventing a new wrapper or parsing by hand.

The service interface and the adapter have to change together, since the adapter just forwards the Call. LocationsService.getLocationMediaList has the same mismatch and gets the same fix. Any callers typed against Call<MediaResponse> for these methods will need updating, which still needs a check. A test should serve a tagged-media body with several items through the adapter and assert they all deserialize, plus check the request path and the percent-encoding of the tag name.